The capture fragment's onPictureTaken saves the captured JPEG bytes with its own FileOutputStream block and exception logging. This duplicates file-writing and error reporting that the app already has elsewhere. The picture should be saved through the shared writer instead, so every path handles write failures the same way. A failed save must still restart the preview or finish, as it does now.

Right now onPictureTaken(byte[] arg) opens a try-with-resources FileOutputStream on photoUrl and writes the bytes. On an IOException it logs through StaticFlurryEvent.logException, calls restartPreviewOrFinish() and returns. That is the only use of FileOutputStream and IOException in this fragment, and it repeats work the shared BitmapFileWriter probably already does, including reporting the failure. I'll call BitmapFileWriter.getInstance(getActivity()).writeToFile(data, photoUrl, null) and branch on its boolean. When it returns false, I restart the preview and return, so the control flow stays the same. I'm passing null for the third argument. I still need to confirm that null is accepted there and that the writer reports the failure itself, or else the Flurry logging is lost. I'll also rename the parameter from arg to data for readability and drop the two java.io imports that are no longer used.

One edge case is getActivity(). It is already called at the top of the method for runOnUiThread, so this adds no new null risk. A test should check that a successful write lets the capture flow continue. It should also check that a failed write, such as an unwritable path, calls restartPreviewOrFinish exactly once and stops before the rest of the capture flow.